The main map screen has no way into the account menu or the contractor's profile. A driver who wants to change map settings or sign out cannot do so from the map, and tapping the name line does nothing. The truck is also always drawn as a plain green dot, even after a vehicle has been picked in map settings, and the dot does not turn with the heading. The screen should also respect the app's update gate before anything else runs. Screen launches should name their target activities directly, so a renamed class fails at build time.

Today `onCreate` checks `app.prefs.isLoggedIn` first and sends the user to sign-in. It does this with `Intent().setClassName(this, "$packageName.ui.LoginActivity")`. The same string-built intent appears in two more places: when the office rejects the account with a 401 or pause, and in the sign-out path. The chat button uses the same pattern for `ChatActivity`. Those strings compile even if a class moves, so a rename only fails when the screen is actually opened. I'll use `Intent(this, LoginActivity::class.java)` and `ChatActivity::class.java` instead, keeping the `contractor` extra wherever it is passed now.

The first line after `super.onCreate` will be `Updater.gate(this)`, returning early when it says so. My reading is that a true result means the updater has taken over the screen, probably for a required update, so nothing else should run: no login redirect, no map setup. It has to come before the login check. Otherwise a signed-out user on an outdated build would be sent to sign-in first. I still need to confirm what the gate does to the activity when it returns true.

For the missing menus, `b.more` will show an `AccountSheet` tagged "account", and `b.who` will show a `ProfileSheet` tagged "profile". Each is a bottom sheet on `supportFragmentManager`, the same way `JurisdictionSheet` is already shown from `b.place`. Map settings and sign-out belong in the account sheet rather than more buttons on the map bar. The sign-out flow in the sheet has to end the shift, log out and open `LoginActivity`, just as the existing in-activity sign-out does with `endShift`, `app.api.logout` and `app.prefs.logout`. I need to check that the sheet calls into that logic rather than copying it.

For the truck, the style-loaded code always adds a `CircleLayer` for `TRUCK`. I'll look up `app.prefs.vehicleIcon` with `resources.getIdentifier(..., "drawable", packageName)`. If it resolves, I'll register the drawable as a style image under `TRUCK` and draw a `SymbolLayer` with `iconRotate(Expression.get("bearing"))`. `iconRotationAlignment("map")` keeps the rotation tied to north, and `iconAllowOverlap(true)` keeps the truck from being hidden by signs or leads. If the lookup returns 0, because the pref is blank or names something unknown, the old circle stays, so the "arrow" choice, or a bad value, still shows a dot.

A lookup by name is simpler than a fixed map of choices to resource ids, because the pref can store the drawable name directly. The cost is that an unknown name quietly falls back to the dot instead of failing. The image and layer are added in the style callback, so switching to a light map reloads the style and re-adds both. The rotation needs a "bearing" property on the truck feature. I still need to check that the source sets it, or the icon will stay unrotated.

Tests should pin down four things. Choosing "Light map (not dark)" in map settings, reached from the account sheet, reloads the style and keeps the traffic layer. Signing out from the sheet asks for confirmation, clears the shift and login, and starts `LoginActivity`. Tapping the who line opens the profile showing the contractor's name. The chat assertion should compare against `ChatActivity::class.java.name`.